The billing screen fragment no longer builds against the reworked billing layer and shared helpers. The billing client, the resource wrapper, the web view launcher, the course-number language helper and the screen's view binding have all been renamed or moved, and this fragment still uses the old names. The fragment needs to use the current APIs while behaving exactly as before. The course number should render with the same formatting, the legal links and subscription management should open, SKU details and purchase results should be handled, and the error and success dialogs should appear with the same text. Until then, the subscribe flow cannot ship.

Right now the fragment observes `getSkuDetails()` and `getPurchaseResults()` as `Resource<? extends ...>` and checks for `Resource.Success`, `Resource.Error`, `Resource.AlreadyOwned` and `Resource.Cancelled`. When it connects, it calls `querySkuDetails`, and the billing-error dialog's OK button calls `queryPurchases`. It reaches the web view through `WebViewActivity.launcher` and formats the course number suffix with `CourseNumber.LanguageHelper`. It reads binding fields named `courseNumber`, `subscribeDetailLinkedMessage` and `subscribingDetailMessage`. The billing module now exposes `Resource2` with the same subtypes, `querySubscriptionDetails` and `queryActivePurchases`. `LanguageHelper` is a singleton in the common package, reached through `INSTANCE`. The launcher is `WebViewActivity.Companion`. The layout's text views are now `labelFirst`, `labelThird` and `labelFourth`. Nothing about the behaviour is meant to change, so the work is a rename.

I am keeping the branching exactly as it is and only swapping the type names. SKU details are stored only when the success map is non-empty and contains the course product id. An error shows the connection-error dialog with the response code in parentheses and a gray cancel button. `AlreadyOwned` goes to `showBillingError`. `Cancelled` sets processing to true. I am changing the observer generics to the plain `Resource2<Map<String, SkuDetails>>` and `Resource2<List<Purchase>>`. I still need to confirm that the lifecycle's LiveData types match these exactly, because invariant generics without wildcards will not compile otherwise.

The mapping of binding fields needs care. `courseNumber` becomes `labelFirst`, `subscribeDetailLinkedMessage` becomes `labelThird`, and `subscribingDetailMessage` becomes `labelFourth`. If I swap third and fourth, the legal-document listener ends up on the subscription-detail text and the other way round. The code would still compile, but tapping would open the wrong thing. I will check these against the layout, not trust the names.

Two calls currently go through synthetic default helpers: `navigateSubscriptionManagement$default` and `CommonDialogFragment.setErrorText$default`. I would rather call the real methods directly. For navigation, I pass `null` as the first argument. For the dialogs, I pass an empty string as the second argument to `setErrorText`. That only keeps behaviour if the defaults really are null and an empty string. I still need to check both declarations, because if the default message is something other than empty, the success and billing-error dialogs will look different. The comment about "mask 1" above the navigation call will be stale once the direct call is in place, so I should reword it.

The other call sites should be checked for the same renames. The `PurchaseViewModel` properties have been renamed as well. I do not think this fragment touches them, since it goes through `getMailViewModel()`, but a quick search will confirm that. The `ConnectionState.Connected` check and the `getCourseProductId()` lookup stay as they are.

A test should check several things. The course number span applies a 1.5 relative size over exactly the digits, with the language suffix appended after them. A `Resource2.Error` produces the dialog text with the response code in parentheses. A success map without the product id leaves the SKU details untouched. An `AlreadyOwned` result leads to a dialog whose OK button triggers `queryActivePurchases`. Tapping each legal span opens the expected URL built from the base web URL.